The API client's parameter preparation works with JSON, but a JSON failure there has no way to reach callers. Such a failure should be reported to whoever builds the request, so a request is not sent with half-prepared or unsigned parameters.

Today prepareParams returns early when params is null and otherwise prepares the map for methodName. The class already uses JSONObject, and that part of the preparation can probably raise the checked JSONException, which the current signature has no room for. I could catch it inside and log it through Logger, but then the request would carry on with incomplete parameters and the caller would never know. Declaring throws JSONException on prepareParams lets each caller decide whether to abort or recover. It also needs the org.json.JSONException import.

The public wrappers sign and prepare only delegate to prepareParams, so they must declare the exception too. There is another delegating method between them, and its signature still needs a look. It, and every caller of these methods elsewhere, probably the request classes, must either declare or handle the exception. A test should check three things: null params still returns quietly, normal params prepare without error, and a JSON failure surfaces as a JSONException instead of being swallowed.